News feeds whose titles or descriptions contain XML entities come out wrong on screen. An IG Economia item titled "Juros &amp; inflação em queda" shows only a fragment of the title, and characters like "&" or "%" in a title or description can corrupt the page parameters built from them. The full decoded text should reach the page, with "&" and "%" passed through so they survive in the query string and quotes stay as written. This matters because real feed headlines often contain ampersands, percentages and quotation marks.

The IG handler's characters callback assigns each chunk to str instead of appending, and endElement then reads str for the title, description and image. SAX parsers commonly split one text node into several callbacks around entity references such as &amp; or &quot;, so only the last piece survives. A title like "Juros &amp; inflação em queda" probably ends up as just the tail after the ampersand. The fix is to append in characters and reset str to empty in startElement, so each element starts clean. The HTML5 and HoraCerta handlers have the same overwrite pattern and need the same treatment. Their query-string values should go through StringHelper.FixParameter so a literal "&" in a value cannot be read as a parameter separator.

In this test I want to pin down the IG Economia case specifically. After Baixado prepares the folder, I overwrite its data.xml with the standard Feed("Juros") content, changing only the title text and the description. Replacing ">Juros<" should touch only the title element's text. The image name Juros.jpg stays, so the existing image assertion still holds. The new title carries an &amp; entity. The description carries a bare "%" plus two &quot; entities, around which a parser may split the one text node into several chunks.

The expectations encode the intended output. The title becomes "Juros %26 inflação em queda", the description becomes "Alta de 2%25 com "rali" de fim de ano", and the quotes stay literal. So the assertion checks both that the chunks are joined and that "&" and "%" are escaped while quotes are not. I still need to check that the IG path actually applies that escaping to titulo and texto, since its query-string formatting is not part of the handler I'm changing. The other feeds' assertions stay as they are to guard against regressions.